The Room DAO for the `boost_operation` table is written against types and methods with unclear names (PY0, NY0, VQ3, WQ3, En0 and single-letter calls like `c`, `g`, `D0`, `u0`, `s0`, `H1`). Nobody can tell from reading it what each call does, and it is tied to those opaque names rather than the library's documented API. I want this DAO, like the other DAOs being updated, to use the standard Room and androidx.sqlite API names. Its behaviour must stay the same: same SQL, same binding, same null handling, same transaction flags.

Today the DAO builds two adapters in its constructor. The insert adapter returns an INSERT OR ABORT statement from `b()`. Its `a()` binds the serialized `BoostType` at index 1: `g(1)` when the converter yields null, `D0(1, …)` otherwise. It then binds amount and id with `c`. The delete adapter binds only the id. The four suspend methods all go through `En0.f(__db, readOnly, inTransaction, lambda, continuation)`. The reads prepare with `u0`, resolve columns with `WQ3.d`, step with `s0` and read text with `H1`. From context these map onto Room's `EntityInsertAdapter`/`EntityDeleteOrUpdateAdapter`, `DBUtil.performSuspending`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `SQLiteConnection`'s `prepare`, and `SQLiteStatement`'s `step`, `bindNull`, `bindText`, `bindLong`, `getText`. The names are simply unclear, and that is the whole problem.

I'm going to rename to the real API rather than wrap the existing names in typealiases or helper shims. A shim would keep the unclear identifiers alive in every call site. The other DAOs are moving to the same names, and so is the `resolveColumnIndex` extension, whose receiver becomes `SQLiteStatement`. A half-translated layer would leave this file out of step with those.

The one trap is the overloaded `d`. On the delete adapter it takes the whole `boostChangeList`, so it becomes `handleMultiple`. On the insert adapter it takes a single `BoostChange`, so it becomes `insert`. I have to map by call site, not by method name. The boolean arguments to the perform call must carry over exactly. That means `false, true` for `deleteAll` and `insert`, and `true, false` for `getAllOperations` and `getTotalsByType`. Swapping them would silently change transaction behaviour. `isNull` already has its real name and stays. The SQL strings, bind indices and the nullif comment stay untouched.

Null handling is the edge case I care about. A type that serializes to null must still bind as SQL NULL at index 1. On read, a NULL type column must still reach `fromSerializedName` as null, both in the by-name path and in the by-position path of `getTotalsByType`. There, column 0 is type and column 1 is the sum. The statement must still be closed in the `finally` so a failing conversion doesn't leak it. The parts of both read loops between the type column and the end of the method probably still call old-style getters for amount, id and the sum. I need to check those bodies and translate them too, along with the close call.

Beyond the method bodies, imports for the Room adapter classes, `DBUtil`, `SQLiteStatementUtil` and `SQLiteStatement` go in. The field declarations change type to match the new anonymous classes. Every other DAO and helper that references the old names has to move at the same time, or the build breaks on mixed types. I'll grep the project for the remaining old identifiers once this file is done.

A test should pin down the round trip behaviour. Insert a few changes, including one whose type maps to null, and read them back with matching type, amount and id. Inserting a duplicate id should fail rather than replace, since that is what INSERT OR ABORT means. An id of 0 should not end up stored as 0. `deleteAll` should remove exactly the listed rows by id. `getTotalsByType` should sum per type, put NULL types into one group, and return an empty list for an empty table.